Friend servant requests still extend the old proto request base, while the other servant request bases are moving to the shared request base. Friend calls need to use that same base so they share one request pipeline and routing contract. Keeping them on the legacy path splits behaviour between servants and makes routing harder to maintain.

FriendRequest is the abstract base for friend servant calls. Its host, body and response decoding go through a router that is created per instance, and the servant name stays fixed. Today it extends BaseProtoRequest. The router contract now takes a BaseRequest, since transformBody and parseResponse take a BaseRequest<?, ?>. So a friend request has to be a BaseRequest before it can be handed to its router. The other servant bases, such as Room, Gift, Assets, User, UserStatus, ActivityAudio and CrackEgg, are moving the same way.

I keep the generic signature and the per-instance router semantics as they are, and only swap the superclass and add the import. Adapting BaseProtoRequest instead would keep two base hierarchies alive. I still need to check that every override in FriendRequest matches a method in BaseRequest. Some of the router calls may be renamed, as they are in UserRequest, so those need a look too. A test should check two things. First, that setNeedTransformToAgent on one friend request leaves other instances alone. Second, that response parsing for a paged friend list still decodes through the router.